Mending the body of a damaged vehicle is written out twice: once in the full repair and again in the body-only repair job. The two copies reset the same state (body, engine, zones, tank holes, leak, dents) and can drift apart when one is edited and the other is forgotten. The two paths should share one definition of what a body mend restores, with no change in behaviour.

Today `repair()` clears `lost`, resets `tyres` and `glass`, and then sets `body` and `engine` to 1, fills `zones` with 1, clears `tankHoles`, zeroes `leaked` and calls `undent()`. The `BODY` case of the per-job switch repeats those last six statements word for word before its own server-side work. Nothing stops someone from adding a new piece of body state to one copy and not the other, and a body job would then leave behind state that a full repair clears. I want to move those six statements into one private helper and call it from both places. The order inside `repair()` does not matter, because the part, tyre and glass resets are independent of the body fields.

The server-side follow-up stays with each caller. The two paths differ there: the full repair clears all of the truck's holes and handles stuck projectiles, while the body job removes only kind-0 holes. Putting that into the helper would mean adding a flag for no gain. A test should confirm that after either a full repair or a body job, body, engine and every zone read 1, tank holes are empty, `leaked` is 0 and the dents are gone. It should also confirm that a body job leaves tyres, glass and lost parts as they were.